In the pull-down list view, the check for whether the user has scrolled to the last item only works when the first visible row is the top of the list. Once the list has scrolled, reaching the bottom is not detected. It should be detected at any scroll position.

Right now the code takes `getLastVisiblePosition()`, which is an adapter position. It confirms that this is the last item (`getCount()-1`) and then passes that same number to `getChildAt`. But `getChildAt` indexes only the currently attached child views, counting from the first visible row. So once `getFirstVisiblePosition()` is above zero, the index probably points past the children and `getChildAt` returns null. The check then fails silently, and `scrolledToLastItem` never becomes true. The existing comment already admits this limitation.

The fix is to convert the position to a child index by subtracting `getFirstVisiblePosition()`, then use that index for both the null check and the `getBottom() <= getHeight()` comparison. That keeps the logic unchanged and only corrects the indexing. The -1 guard on the last visible position stays as it is. A test should scroll a list longer than the screen to its end and assert that the last item is detected. It should also check that a partly visible final row with its bottom past the height is not detected.